On the trend chart screen, the two extra points that give the Y axis some headroom are part of the data series itself. They can be tapped like real values, and they show a meaningless number in the toast. They probably also bend the drawn line back to x = 0. They should still widen the Y range but must never be drawn or selectable as data.

Separately, when loading a later page fails, the page counter is left as it was. The next load-more request then skips a page. After such a failure, the next load-more should ask for that same page again.

Right now getAxisPoints clears mPointValues and, when pointInfoList is not empty, appends two padding points at x = 0. One sits below the minimum and one above the maximum, with the margin chosen by which band Math.round(startes) or Math.round(ends) falls in. Because they go into the same list as the real data, they belong to the one Line the chart builds. That Line has setHasPoints(false), but it still carries them as values. The touch listener reports any value it is handed, so the padding values can come up in the toast, and the existing comment admits they can be picked. They are also joined into the plotted path, which is probably not what anyone sees as the trend.

I want the padding values to keep doing their one job, which is to stretch the computed viewport, and nothing else. The simplest route is to keep them out of the data entirely. I will put them in their own list, mMarginValues, and wrap them in a second Line with both setHasLines(false) and setHasPoints(false), added to lines after the data line. The chart should still take both lines into account when it works out its Y range, so the headroom stays. Nothing about the margin line is drawn. I considered skipping padding values inside onValueSelected by checking x == 0. That would still leave them in the drawn path, though, and it would clash with any real value that lands at x = 0. A hand-set viewport is another option, but the band logic already expresses the margin as points, so reusing it is cheaper.

Both lists have to be cleared together at the start of getAxisPoints. Otherwise a refresh would pile up stale margins. When pointInfoList is empty, neither list gets anything, as before. Adding the margin line after the data line keeps the data line at index 0, so the line index passed to onValueSelected keeps meaning the same thing. I still need to check in the charting library that a line with no points and no lines really takes no touches. Its touch check may depend on hasPoints, or it may treat lines with a single value differently. The margin line always holds two values or none, so the single-value case should not arise, but I want to confirm it. I will also update the comments in getAxisPoints and above the touch listener to match.

The paging fix sits in the error callback. For pageIndex == 1 the code clears the adapter and shows the "暂无数据" empty state. For later pages it currently does nothing, so the counter is left pointing past the page that failed. The next loadMore then asks for the page after it. I will add an else branch that decrements pageIndex, so a retry asks for the failed page again. This assumes pageIndex is increased before the request goes out. That seems likely from how loadMore works, but I need to look at the caller to confirm that a decrement is the right correction and not an over-correction. The first-page branch stays as it is.

A test for the chart should check three things. Given a small set of values, the data line's values exclude the two padding points. The margin line holds exactly those two points, such as 1134.5 for a minimum of 1234.5. Tapping near x = 0 does not produce a toast with a padding value. It should also check that repeated refreshes do not grow mMarginValues.

For paging, a test should make page 2 fail, then trigger loadMore again and assert that the request is for page 2 with the earlier rows still in the adapter. A failure on page 1 should still empty the list and show the no-data state without touching pageIndex.